The expired-purchases list opens its contextual action bar by passing a bare case index, and that number only appears in a comment. The list should get its action bar without a magic number. The error-dialog callback type should come from the shared list-action type instead of its own import.

Today PurchasesActionModeCallback takes a caseIndex Int along with untyped receiver and host values. Its meaning is documented only in a comment: 0 is the invalid purchases list, 1 is the purchases list, and any other value gives only a contextual title. A caller that wants the expired-purchases bar has to know to pass 0 and has to trust that the receiver it hands over is the right fragment. I am adding a secondary constructor that takes a ListInvalidPurchasesFragment and a host and delegates to case 0. That ties the case to the receiver's type, and the primary constructor stays as it is for the other cases. Splitting the callback into separate classes would be a larger change than this needs.

The callback still uses the name ErrorDialogLambda. I now import actions.FragmentListAction under that alias so the existing references keep compiling. ListInvalidPurchasesFragment probably needs to switch to the new constructor. A test should check that building the callback with this constructor behaves exactly like building it with index 0.